The phone input card's view holder refers to views, theme attributes and its fallback error string only by raw numeric resource IDs, such as 2131365302 and 2130969844. These numbers say nothing about which view or colour is meant. They also break as soon as the resource table is regenerated or a layout changes.

The local flag passed to bindFooter is called staleCard. The name does not describe its meaning, which is that the card should wrap its content because neither the image nor the input row is shown.

The holder should read clearly and survive resource changes, in line with the sibling URL and feedback holders.

In its constructor, PhoneInputViewHolder looks up about ten views by raw integers, from the card image and dial-code layout down to the title view. It passes raw integers to ThemeColors.getAttrColor and applyRoundedBackground for the input background, input icon and accent colours. It sets errorView to 2132017631 when the server sends no error list. Nothing in the file ties these numbers to names. A reader cannot tell which layout element or colour is meant, and any resource regeneration silently points them at something else or at nothing.

The fix is to use the generated R references. I match each number against the layout and attrs to pick the right name. The sibling UrlInputViewHolder uses the same numbers for several shared views and attributes, so it cross-checks the mapping for those. 2131365302 is R.id.siq_card_image, 2131365324 is R.id.siq_input_submit and 2131365313 is R.id.siq_input_error. For attributes, 2130969844 is R.attr.siqColorInputBackground and 2130968898 is R.attr.siqColorAccent. The phone-specific IDs still need checking against the phone layout. Those are the dial code layout, dial code text, dial code icon, phone input, phone input layout and phone title, plus R.attr.siqColorInputIcon and R.string.siq_invalid_phone. I could keep the literals and add comments or local constants, but that still breaks when IDs shift. R references are what the rest of the code base moves to, so I use them.

The second problem is the boolean staleCard. It starts true and is cleared when the display-card image is shown or when the input container is made visible. It then goes into bindFooter as the argument that decides whether the bubble wraps its width. The existing comment already explains it as "stays true only when neither the card image nor the input row is shown". The name "stale" suggests outdated data, which it is not. I rename it to wrapContent everywhere it appears, including the comment before the bindFooter call. In FeedbackViewHolder the same flag directly selects ViewGroup.LayoutParams.WRAP_CONTENT, which confirms the new name matches its real effect. Behaviour must not change: the same two branches clear the flag, and bindFooter gets the same value.

The same cleanup goes into UrlInputViewHolder and FeedbackViewHolder so the three input cards stay consistent. In the feedback holder the literal -2 becomes WRAP_CONTENT and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. That needs the Configuration and ViewGroup imports. I should also confirm that each holder's package can see the library's R class, and add an import if it cannot.

Edge cases are few because this is a mechanical change. The risky part is a wrong mapping, for example confusing siq_dial_code with siq_dial_code_layout. That error would throw a ClassCastException on the cast, such as TextView against LinearLayout, or return null and crash on setTypeface. The attribute mapping also matters: the submit button gets the accent colour, and the input field and dial-code layout get the input background colour. If I swap these, the code still compiles but the card looks wrong.

A test should inflate the phone input card layout and build the holder. It should check that every field is non-null and of the expected type. It should then bind a message with and without a display image and with the input row on and off. The bindFooter wrap decision should be unchanged: wrap only when both the image and the input row are hidden. With an empty error list, errorView should show the siq_invalid_phone text.